Test setup for "the device is online" has drifted apart across the Robolectric suites. The notifications test file defines its own top-level helper, which the info test borrows by importing it from the notifications package. The account and places tests each rebuild the connectivity state inline, and their versions only add the internet capability: they never mark the network validated and never notify registered network callbacks. I want one shared, complete way for any test to put the device online, so that every suite simulates the same validated connection that the app's listeners actually react to.

Right now `goOnline()` sits as an internal top-level function in the notifications test file. It fetches the `ConnectivityManager` through `App.getInstance()`, builds shadow `NetworkCapabilities` with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, sets them on the active network, fires `onAvailable` on every registered network callback, and then idles the screens. `InfoTest` imports it from `pl.nortalor.app.notifications`, which ties one suite to another suite's file. `AccountTest.start()` and `PlacesTest.start()` each carry a weaker inline copy. It only sets INTERNET, has no VALIDATED capability, fires no callbacks and doesn't idle. If the app checks for a validated network or waits on a callback, those two suites are probably passing for the wrong reason, or only because of the order in which things happen.

The natural home for the full version is the shared `Screens` object, which already holds `idle()`, `until`, `signIn` and `startToMainScreen`. I'll move the function there and have it fetch the manager via `RuntimeEnvironment.getApplication()`. That keeps `Screens` free of any dependency on `App`, and the application instance is the same one either way. Its own `idle()` replaces `Screens.idle()`. I'll also drop the top-level function rather than keep a forwarding alias, so there is only one definition.

After that I update the callers. NotificationsTest switches its two calls to `Screens.goOnline()` and drops the connectivity and shadow imports it no longer needs. InfoTest loses the cross-package import. AccountTest and PlacesTest replace their inline blocks with the shared call before `startToMainScreen()`. PlacesTest also has a leftover debugging `setDefaultUncaughtExceptionHandler` line in `start()`, and I'll remove it while I'm there.

The edge case to watch is timing. In AccountTest and PlacesTest the call runs before any activity exists, so `networkCallbacks` may be empty at that point. The capabilities still get stored on the active network for the app to read later, which matches what the old inline code relied on. Adding VALIDATED changes what those suites see. So the tests themselves are the check: the notification badge, push handling, the Acusensor dialog, and the account and places flows should all still pass against the shared helper.